In the in-progress buy-order list, rows ignore the sizing and margins defined on the item layout's root. Titles without the bracketed trade prefix sometimes show another order's title after scrolling. Rows should render as designed, and every row should show its own title.

Right now `onCreateViewHolder` inflates `item_buy_daijiaoyi` with a null parent. The root view then gets no layout params from the XML, so its width, height and margins are dropped. The same inflate call sits in the other buy adapters that share this layout: Shixiao, Wancheng, Shibai and Daijiaoyi. I'll make the same fix in all of them and in the Daijiaoyi comment. Inflating against `parent` with attach set to false keeps the XML params while still leaving the attaching to RecyclerView.

In `onBindViewHolder`, `buyTitle` is only set when the title passes the prefix check, and then it is cut with `substring(4)`. Otherwise nothing sets the text, so a recycled holder keeps the last title it showed. I'll add an else branch that sets the full title. A test should bind a prefixed item and then a plain one to the same holder, and check that the plain title appears unchanged.